Observer and fragment code is full of one-use local variables that only copy a field such as `fragment.binding` before a single call. This adds noise and unused imports. I want these read directly from the field, with behaviour unchanged, so the logic is easier to follow.

In `ItemCountObserver`, when the wrapped `GenericResponse<Integer>` has a positive value, the code copies `fragment.binding` into a `SearchBinding2` local just to set `layoutRoot` to `GONE`. The else branch does the same into a second local to set it to `VISIBLE`. Each local is read exactly once, so I can call `fragment.binding.layoutRoot.setVisibility(...)` directly. After that, the `SearchBinding2` import has no remaining use in this file and should go. The same pattern appears in `OrderListFragment2`, with `ListBinding2` and `OrderListViewModel` locals, so the cleanup spans several files.

This is purely a readability change. The visibility calls, their order, and the adapter handling that follows all stay as they are. The outer and inner conditions both test `> 0`, so the `VISIBLE` branch cannot be reached from here. That deserves its own look rather than being folded into this cleanup. A test should confirm that a positive count still hides `layoutRoot` and that the adapter still receives the count.